Several Compose UI classes call shared helpers through the opaque name m.s_2 with single-letter members: y for writing the composite key hash, w for building a state-bound action, and G for the resize-method names. Nobody can tell what these calls do without tracing them. I want these call sites to point at clearly named shared helpers, with behaviour unchanged, so the UI code is readable and maintainable.

Today VisibilityContent writes the composite key hash through m.s_2.y(i2, composerImpl2, i2, setBlock). It does so only when composerImpl2.O_3 is set or when composerImpl2.I() differs from Integer.valueOf(i2). It builds the remembered callback with m.s_2.w(0, this.state, composerImpl). The same two helpers are called the same way from IconLabelContent, PagerContent, ButtonContent, DrawerContent, DispatchLambda, BottomSheetContent and ConfigContent, and BottomSheetContent also calls m.s_2.G for resize method names. The behaviour is fine. The problem is that the names hide what the code means.

I'll point every call site at one shared misc.ComposeShared holder with descriptive names: applyKeyHash, stateAction and resizeMethodName. I won't inline the logic at each site, because it is called in many places and one shared home keeps it consistent. The arguments, the guarding conditions and the action indices (0, 7, 9) stay exactly as they are. The inline comment in VisibilityContent names the helper, so it has to be updated as well. Other files I haven't gone through probably call these helpers too, so I need to search the whole project for remaining m.s_2 uses. A test should pin down that the key hash is still written only on insertion or when the stored value changes, and that the remembered callbacks are rebuilt only when the state changes or nothing is cached yet.